The hearts test spells out its own callback and polling to wait on `addHeartOfUser`. Other tests repeat that same wait-for-the-callback code, and also the trick of making the local program store refuse inserts. Tests should share these helpers instead of copying them, so the tests stay short and consistent.

In `addingAHeartUnderAUserAnswersItsCallback` I build an anonymous `ResultCallback<Boolean>`, store its result in a local variable, and then `waitUntil` that variable is true. `UsersTest` already has a private `answer` helper that does exactly this in a generic way. It hands the call a callback, waits until the callback fires, and returns the result or null. I'll move `answer` next to `waitUntil` and `signIn` in the shared test utilities so both tests can import it. In the hearts test I then assert `assertEquals(true, answer<Boolean> { ...addHeartOfUser(7L, 3L, it) })`, which removes the `ResultCallback` import. One difference: the old loop waited for `added == true`, but `answer` returns once any answer arrives. A false or null result now fails the assertion straight away instead of timing out, and that gives a clearer failure.

The same cleanup applies to the full-disk trigger. Both `CreateProgramActivityTest` and `CloudProgramsTest` open `program.db` directly and add and drop the trigger by hand. One shared function that installs the trigger and returns a lambda to remove it and close the store covers both tests. The hearts test should still check that `users/7/hearts/pid:3` is written as a Long.